In the class-member manager presenter, the local member lookup and the local member deletion each build an observable and an observer with generic numbered names, observable1 and observer1. The same names appear in both methods. The member-list callback's parameter is also just `s`. Reading either method, you have to trace the code to see what each stream does. I want these locals and that parameter renamed so each name says what it holds. Behaviour, threading and the view callbacks must stay exactly as they are. This is a readability cleanup to make the presenter easier to maintain.

The presenter has two methods that run local database work through RxJava. getMembers creates an Observable that reads the group's members, filtered by name when one is given, and emits the list. An Observer forwards that list to classMemMangerView.getMembersSuccessful. The chain subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). deleteMembersLocal works the same way. Its Observable splits mids on commas, deletes the matching rows and emits an empty string. Its Observer then calls delMemberSuccessful. Both methods name their locals observable1 and observer1. That tells a reader nothing, and because the names repeat across the two methods, the pieces are easy to mix up when scanning.

The fix is purely a rename. In getMembers, the observable becomes membersQuery and the observer becomes membersObserver. The onNext parameter changes from `s` to `members`, since it is the member list being passed to the view. In deleteMembersLocal, the locals become deleteQuery and deleteObserver. I leave that observer's onNext parameter as `s`, because it only receives the empty-string signal and is never read. I could instead inline the observables or switch to lambda-based subscribe overloads to drop the names entirely. That would change how errors and completion are handled through the explicit Observer objects, and I want zero behavioural change, so plain renames it is.

deleteMembers has a similarly generic disposable1. It is a network call with a different shape, and renaming it isn't needed for this cleanup, so I leave it alone. The misspelled classMemMangerView constructor property is public API for whatever constructs the presenter. Renaming it could ripple into other files, so it stays as is.

All the renamed identifiers are locals or a method parameter name, so nothing outside these methods can refer to them. No other file needs to change. The scheduler setup, the callbacks invoked and the emitted values are all untouched. Existing behaviour, including the empty onError in getMembers, is unchanged. A test, if one exists or is added, should confirm that getMembers still delivers the queried list to getMembersSuccessful, and that deleteMembersLocal still triggers delMemberSuccessful after removing the listed ids. Compiling cleanly is the main check here.